Tests have no way to simulate a user leaving the app with the home button and coming back later. The PIN lock for events whose config sets requirePin only triggers on return to the app, so that flow can't be tested now. The test harness needs this step.

Right now `AppSession.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns only the `Activity`, and throws away the `ActivityController`. Without the controller, a test can't move that activity through the lifecycle. The PIN lock test needs exactly that: pause and stop the main screen, let time pass, then restart and resume it, and expect `LockScreenActivity` to appear.

I'll keep the controller in a `WeakHashMap` keyed by activity, so finished activities don't pile up across tests. A new `leaveAndReturn(Activity)` will look up the controller, call `pause().stop()`, idle for one second, and then `restart().resume()`. I prefer this to changing `start`'s return type, because existing callers keep getting an `Activity`.

One edge case: an activity that wasn't launched through `start` has no entry, so the lookup returns null and the call fails. That is acceptable for a test helper. The new test should cover two things. Coming back shows the PIN setup, and a second return asks for the stored PIN. A wrong entry keeps the lock open, and a mismatched confirmation saves no PIN.